The base loader and its subclasses declare their result holder as `androidx.lifecycle.q` and push values through methods named `n` and `l`. None of these names is clear to a reader or to anyone building against the public Android lifecycle library. They make the loading code hard to follow and tie it to names the library does not document. The loaders should use the standard lifecycle live data type and its documented update methods. Behaviour must not change: the same loading, success and error resources should reach observers in the same order and on the same threads.

Today `BaseLoader` keeps a `liveResult` field typed as `androidx.lifecycle.q<Resource>`. Its three abstract or no-op hooks, `parseResponse`, `parseSecondary` and `parseTertiary`, take that same type. Each Retrofit callback reports errors with `liveResult.n(...)`. The popIn callback is the odd one: after setting `loaded` and `popinShown`, it publishes `Resource.success_popin(items)` through `liveResult.l(...)`. Subclasses such as `SearchRepository`, `IndexLoader`, `TalentIndexLoader`, `ArticleDetailViewModel` and `MemberFeedLoader` override the hooks with the same parameter type and publish results with `n`.

What these names mean is unclear from the names themselves. Going by how they are used, the type behaves as a writable live data holder. `n` is the call used for loading, success and error values on the normal path. `l` is the single call on the popIn path. I read `n` as the synchronous `setValue` and `l` as the asynchronous `postValue`, and I will keep that split exactly. If I collapsed everything into `postValue`, a loading resource set just before `enqueue` could be coalesced with a fast success and never reach observers. If I collapsed everything into `setValue`, the popIn path might be called off the main thread, where `setValue` throws. The Retrofit callbacks probably run on the main thread on Android, which is what makes `setValue` valid there, but I am not changing that assumption, only naming it.

A thin subclass or alias that keeps the short names would avoid touching the subclasses, but it would also keep the confusion. The public type is `MutableLiveData`, and callers already cast `liveResult` through `LiveData` when they return it. The `(LiveData<Resource<...>>) (LiveData) liveResult` casts in `SearchRepository` and `ArticleDetailViewModel` stay valid because `MutableLiveData` extends `LiveData`.

Every override has to change together with the base class, or `@Override` fails to compile. That covers the raw `MutableLiveData` parameters in most loaders and the parameterized `MutableLiveData<Resource<List<IndexItem>>>` in `MemberFeedLoader`. The parameterized one already matched the raw base signature by erasure with the old type, so it keeps working once both sides use `MutableLiveData`. The `fetch` methods in `SearchRepository` and `ArticleDetailViewModel` that set a loading resource before enqueueing also move to `setValue`. Other loaders that are not yet converted still need a look and must move in the same step.

The control flow must stay as it is. A parse exception in the primary callback still logs, sets an error resource, and then sets `loaded`. `onParsed` still runs even after a failed parse, and its own exception still sets a separate error. `onFailure` still sets `loaded`, plus `failed` in the primary callback. `ArticleDetailViewModel` still returns early with an error resource when `contentDetail.error` is non-null.

A test should run with an instant task executor and observe `liveResult` to pin down three things. First, a fetch emits a loading resource followed by success, with neither one dropped. Second, a parse exception yields an error resource and leaves `loaded` true. Third, the popIn callback delivers `success_popin` with `popinShown` set. It should also confirm that `MemberFeedLoader`'s typed override is the one that gets called.